When a referral code change finishes and the timer resets, the old referral code, share code, amount and message still come back after the screen is recreated or the process is restored. Those saved values should really be cleared, so the user doesn't see stale code-change data.

When the timer resets, the ViewModel resets `_remainingChangeCodeTime`, `_changeCodeRequestState` and `_referralCodeForSharing`. It then calls `savedStateHandle.clearSavedStateProvider` for `KEY_SHARE_REFERRAL_CODE`, `KEY_REFERRAL_CODE`, `KEY_AMOUNT` and `KEY_MESSAGE`. That call only unregisters a SavedStateProvider for the key. It does not touch any value stored under it, so whatever was written is still saved and comes back on recreation.

I'll assign null to each key through the handle's set operator. I'm not using `remove`, because these keys are probably read through `getLiveData`. `remove` would detach that LiveData without notifying observers, while setting null updates it. The readers of these keys still need a look to confirm they treat null as "nothing pending". Alongside this, the activity stops replacing the restored fragment on recreation, and the send button stays off unless the state is Idle. A test should drive the timer to its reset, then check that all four keys read null and that a recreated handle restores no old code.